The fields on LocationPoint are called confidence, source and label, but the JSON we produce writes them out as "modality", "corridor" and "type". The mismatch makes the code confusing and easy to misuse. Rename the fields and constructor parameters so they say what the values actually are.

Today LocationPoint keeps public Integer confidence, String source and String label, and its constructor takes parameters with the same names. The JSON encoder reads confidence and writes it under "modality". It writes source as "corridor". It uses label as the switch value that maps strings like "AtAerialway" and "AtFuel" to a numeric "type". So the Java names differ from the meaning the encoded output gives them. I am renaming them to modality, corridor and locationType, matching the wire keys rather than keeping old names with comments, because the encoder already treats these values as exactly those things.

The constructor keeps its argument order and types, so callers that pass values by position still compile. Code that reads or writes the fields by name does not, so the encoder has to switch to the new names. The JSONObject constructor and any other users of these fields probably need a look too. Encoding behaviour stays the same: null checks, keys, and the case-sensitive String.equals matching. A test should check that a point with modality, corridor and a known locationType encodes to the same "modality", "corridor" and "type" values as before, and that an unlisted type string leaves "type" out.